Each remote screen, whether keyboard, media players, numpad, slide or power, has a button that should take the user back to the mouse pad. No test checks this today. If one of those buttons is miswired, nothing catches it. I want a regression test confirming that each of these buttons really opens the mouse-pad screen.

ScreenSwitcherTest already walks the SCREENS array, building each activity with Robolectric and checking navigation. Nothing yet asserts the path back to the mouse pad, which is EntradaBasica. The buttons that lead there have different view ids on each screen, for example keyboardButtonI, entradaButton, keyButtonF, buttonF, slideButtonF, upButton and buttonS. So a loop over one id won't work. I'll keep a table of ids indexed like SCREENS. A screen with no such button gets null, including the mouse pad itself at index 0, and the loop skips those entries.

For each remaining screen I create the activity and look up the view through Pc.view by name. I click it and assert that shadowOf(a).getNextStartedActivity() targets EntradaBasica's class name. The screen's simple name goes in the assertion message so a failure points at the broken screen. The cast of SCREENS[s] to an Activity class is unchecked, so I'll suppress that warning locally. The table's order has to stay in step with SCREENS.